In the create-package screen, LiveData observers are tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, observers can pile up or touch dead views. This can cause duplicate callbacks and possible crashes. Observers should follow the view's lifecycle.

Right now subscribeToLiveData registers four observers on createPackageViewModel with `this` as the lifecycle owner: error message, scanned devices, current package number and loading state. A fragment outlives its view. If subscribeToLiveData runs each time the view is created (probably from onViewCreated or similar, which I still need to check), each recreation adds another observer under the fragment lifecycle. The old ones stay active, so handleError, notifyDeviceList, sendPackageNumber and setProgress can fire several times, or run against a binding that is already gone.

The fix is to pass getViewLifecycleOwner() to all four observe calls. Observers are then removed when the view is destroyed. One catch: getViewLifecycleOwner throws if it is called before onCreateView or after onDestroyView, so I need to confirm where subscribeToLiveData is called from. A test should recreate the view, for example through back-stack navigation, and check that each callback fires only once per emission.